The message list test's check that loading more past the last page does nothing is weak. After the list reaches 12 messages it calls loadMore again, sleeps 200 ms and waits on a condition that is always true. A stray request could come back later and go unnoticed, and the fixed sleep slows the suite. The test should prove directly that no request goes out. The shared waitFor helper also sits in the booking test package, which makes it awkward to reuse.

Today MessageTest calls viewModel.loadMore() a third time, sleeps 200 ms, then runs waitFor { true }. That only idles the main looper once and passes whatever happens. If the view model did fire a request for page three, the assertion on messageIds 5001 to 5012 might still pass because the answer has not come back yet. The thing I actually want to pin down is that nothing is asked of the server. The app's OkHttp client is reachable as Network.client, so I can check its dispatcher. First I wait until runningCallsCount() is zero, so leftover traffic from the second page cannot muddy the check. Then I call loadMore and assert that queuedCallsCount() plus runningCallsCount() equals zero right away. This works if loadMore enqueues synchronously when it decides to fetch. That is probably the case for an enqueue-based call, but it is worth a quick look.

I am also moving waitFor out of the booking package into the top-level test package next to TestServer. It keeps the idle-first loop of 200 tries with 50 ms sleeps. The private copies in the login, live and info tests go away, and MessageTest and LessonsTest import it from its new place. That has to happen in the same change so everything still compiles.